In the item search list, tapping a result sometimes returns data for a different item than the one tapped, because the selected row isn't reliably read. Also, when an item's type name is empty, the fallback label should show the numeric type ID cleanly. Both fixes are wanted.

In onListItemClick I take adapter.getCursor() and read from it directly, on the assumption that it already sits on the clicked row. It doesn't have to. The cursor is shared with the adapter and is probably left wherever binding last put it, often the last visible row, so the Intent I build can carry the wrong item's data. The fix is to call cursor.moveToPosition(position) before any read. I'm using the position argument rather than id, since the adapter's cursor rows line up with list positions. A test should tap a row other than the last one bound and check that the returned extras match that row.

For the type label, when TYPE_NAME is empty the code falls back to cursor.getString(TYPE_ID). The column is numeric, so I'd rather read it with getInt and format it myself than rely on the cursor's string conversion. A test should cover an empty type name and expect the plain ID text.